On the hunt-new page, the rank block under its title row needs pinning down. Its three rank tabs should sit side by side, with all three on screen, and each goods row should show the maker beneath the goods name rather than beside or over it. That layout is what shoppers scan.

The test in HuntNewActivityTest already loads the page and checks that 感冒灵 is shown. It also checks that the goods list under the 热销趋势 title row, rhb_list_re, has a visible rect. Nothing yet covers the tab strip view_bang_top_re or the order of the name and maker inside a row. So if the tabs overflow, wrap or land off screen, or the maker text overlaps the name, the test still passes. I'm adding checks for both to the existing test rather than writing a new one, because the same launch and wait already bring the page into this state.

The test should assert that view_bang_top_re has exactly three children and that each child has a visible global rect. It should also assert that rhb_msg's top is at or below rhb_yxname's bottom, which catches the maker sitting beside the name. Since a view lookup likely returns the first match, that check covers the first row only. The layout or adapter behind these views probably needs a look as well, to make the assertions hold.